When two daily notifications share the same hour, the scheduler can pick the later one first. With items at 15:40 and 15:10, for example, it may schedule 15:40 and skip the earlier reminder. The next run should always be the earliest upcoming time, with minutes counted.

In `DailyWorker.nextRun`, the list is sorted only by `hourOfDay`, and the first item later than now is taken. Kotlin's `sortedBy` is stable, so items in the same hour keep their input order. If the 15:40 item is listed before the 15:10 one, and it is noon, then 15:40 is the first match and gets scheduled. The minute is never used to break the tie. I could write a custom comparator that turns each item into minutes since midnight, but a two-key `compareBy` on hour and then `minOfHour` says the same thing more plainly. `minOfHour` is nullable, so I treat null as 0. That probably matches how the rest of the scheduling treats a missing minute, but it still needs a look.

The test should fix the local hour at 12 and pass "late" at 15:40 before "early" at 15:10. Listing them in that order means input order alone cannot make the test pass. The test then asserts that the picked item's id is "early".